In AdsGDTRewardVideo.AdsLoad, the local variable holding the looked-up reward video entry is called `an`, which tells a reader nothing. That makes the loading-flag logic harder to follow. It should get a descriptive name, and the method's behaviour must stay exactly the same.

AdsLoad looks up a RewardVideoData by adsId through getAdData and stores it in a local named `an`. If the entry and its `ad` are both non-null, it asks checkIfAnyRewardIsLoading whether another load is running. If none is, it sets IsLoading to true, clears IsWaitLoading and calls ad.loadAD(). If one is, it only sets IsWaitLoading to true. The name `an` is unclear and hides that this is the per-id data record with those flags, so I will rename it to `data`, which matches the type.

This is a pure rename inside one method, so no other code needs to change. The order still matters: IsLoading is set before loadAD, as the existing comment says. The else branch for unknown ids stays untouched. No new test is needed. At most, I will confirm it still compiles and that the rename did not shadow another identifier called `data` in that scope.